Several ARouter lookups wrap a constant, non-empty route in an `isEmpty()` check that can never be true. The result is typed nullable and then forced with `!!`. This dead branch and the false nullability confuse readers. The lookups should read directly, with no change in behaviour.

Right now `stampAmountVC` sets `path` to "/letter/vc/amount" and then picks either null or the routed provider based on `path.isEmpty()`. That test is always false for a literal. The `as ViewControllerProvider` cast inside the else branch already makes the value non-null or throws. Even so, the whole `if` expression comes out as `ViewControllerProvider?`, so `ParentOwnerFactory.create` is called with `provider!!`. The null path is unreachable, and the `!!` only exists to undo nullability that never applies.

I'll drop the conditional and assign the cast navigation result straight to `provider`, then pass it without `!!`. The comment goes down to the one fact that still matters: the route must resolve to a `ViewControllerProvider`. If the route resolves to anything else, including null, the cast still fails as it does today, so nothing changes at runtime. The same pattern sits in other route lookups, which probably get the same cleanup. A test only needs to confirm the controller is still created through the resolved provider.